Looking up the key for a concerns issue type no longer works. The issue types are now stored in several category property groups (travel, scheduling, crew documentation, visa) instead of one combined group. A value from any of these categories should resolve to its key.

When the type is KEY_CONTACT_CONCERNS_ISSUE_TYPE, the method currently retrieves a single Map<String, String> under that one property key into `list`, and probably resolves the value from it afterwards. The issue types now live under separate category keys, so the single lookup probably finds nothing and a valid value cannot be resolved. I want to check each category map in turn (travel, scheduling, crew doc, visa), pass it through getValue with the incoming value, and return the first non-null key. If no map matches, I return null, which matches the existing fallback for unknown types.

I could merge the four maps into one and reuse the shared path, but returning early is simpler. It also avoids silently overwriting a key that appears in two categories. The category order decides the result if a value is duplicated. I still need to confirm that the four key constants exist and are defined. I also need to check that getValue copes with a null map if a property is missing. A test should show that a value from each category resolves to its key, and that an unknown value returns null.